The QQ and WeChat scan summary pages each carry their own copy of the same chat-scan logic. Each sums the five batches (pictures, videos, emoji, voice, files), writes the per-kind sizes and the total into the main screen's junk stats and scan result, and builds the five rows that open the detail page at the matching tab. The file-type order 1, 4, 16, 2, 8 is also repeated in the scan loop and the tab page. Keeping these copies aligned is error-prone. Both pages should share one definition, and their behaviour must not change.

Today QQCleanActivity, when its scan finishes, adds up picCaches, videoCaches, emojiCaches, voiceCaches and fileCaches. It pushes each total into NewMainFragment.qqScanResult, and every total but the emoji one into NewMainFragment.qqJunkStats, and then calls showResult(). Its showRows adds five rows by hand, pairing a string resource with a type number through a private opener(int) that calls CleanQQActivity.startWithTab. WeChatCleanActivity does the same thing with its own static batches, its own TYPES array and a batchOf switch. CleanChatActivity keeps a third copy of the order in TAB_TYPES. Row order, scan type, stats field and tab index are linked only because every copy happens to agree.

I'm moving this into ScanSummaryActivity, which both pages already extend. It will hold one public type array in row order, a matching array of row name resources, a small callback interface for opening a tab, and two methods: one fills the stats and result from a batch array and shows the result, the other adds the rows. Each activity then only supplies its batches in that order, through a private batches() helper. It also reuses that helper in its reset loop in startScan, and for QQ it passes a lambda to CleanQQActivity.startWithTab. I'm using an index-ordered array rather than a type-to-batch map. The stats setters are tied to specific kinds, so a fixed order is the simplest shared contract. The one thing to keep is the quirk that junk stats get no emoji size while the scan result does, so index 2 only feeds setEmojiSize. The shared method takes the stats as WeChatJunkStats, so the QQ stats object probably has that type too; I still need to confirm it compiles. The View import in the QQ page is no longer needed.

Edge cases: showChatResult reads fixed indexes 0 to 4, so a shorter array would throw. Both callers build exactly five batches in CHAT_TYPES order, which keeps it safe. The isFinishing early return stays in front of the call. CleanChatActivity should point TAB_TYPES at the shared array, so the tab lookup in startWithTab keeps matching row types.

A test should scan with known batch totals and check three things. Every stats and result field gets the same value as before, the total is the sum of all five, and junk stats still carry no emoji size. It should also check that tapping each row opens the tab for 1, 4, 16, 2 and 8 in order, on both the QQ and the WeChat page.